When the launch-time synchronization fails, for example because a launcher app's package disappears mid-sync, the app crashes. A sync failure should instead be reported quietly, tell the user with a short "Synchronization failed." message, and leave the main screen showing the stored data.

Right now TaskCallbackAdapter.onSynchronizeFailed wraps the exception in a RuntimeException and rethrows it. The comment says this is so errors aren't swallowed, but the result is a crash. A transient condition, like a package vanishing between the launcher query and reading its details, takes down the whole app. It also means activity.onSyncTaskFinished(fragment) is never called on failure, so the screen never finishes its post-sync step. The menu-triggered sync already handles failure more gently. I'll match it: report through ACRA.getErrorReporter().handleSilentException so the error still reaches us, show a short toast using StringIds.synchronize_failed, then call onSyncTaskFinished so the fragment renders what's stored. That keeps visibility without the crash.

The toast uses activity as its context, which should be fine because the callback runs in the activity's lifetime, though probably worth a look. A test should launch with sync-on-launch enabled and a launcher entry whose package is missing. It should then assert that the stored labels still appear and that the latest toast reads "Synchronization failed."